The session's employee and vehicle ids in AppVariables are now probably held as a general numeric type instead of a plain Long. Every place that hands them to long-typed fields or calls must still compile and pass the same values. That includes DVIR driver data, health extras and the OBC connect. Behaviour must not change.

In CloudDvir, the DVIR submit path puts AppVariables.employeeId into the driver. It either calls setEmployeeId on the driver the web app sent, or builds a new DriverData from the id and AppVariables.employeeName. Both currently rely on implicit unboxing to long. The declared type of employeeId and vehicleId is probably changing to one that no longer unboxes straight to long. I think an explicit longValue() at each use site is the narrowest fix. The other option is converting inside DriverData or the health extras, which would spread the type change into the model classes.

The CloudDvir branch has no null guard, unlike the health utilities. A null employeeId would throw here just as unboxing already would, so that is unchanged but worth a look. The same conversion is needed in GpsHealthUtilities, MemoryHealthUtilities, ThermalStatusHealthUtilities, HealthStateCoordinator and TrackItService.doConnect. A round-trip test on the login DTO should pin employeeId 55 and vehicleId 66 through the Gson adapters.